The invitation-code dialog can only be built with a listener passed to its constructor. When the system recreates it, for example after rotation or process restore, it has no listener. Entering a valid code then crashes instead of continuing the phone login. Recreated dialogs should keep working.

Today InvitationCodeFrament has only a constructor that takes an IOnClickActionListener, marked @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring the dialog probably fails outright. If it does get recreated, onClickActionListener is null. On an 8-character code the dialog dismisses itself and then calls onClickActionListener.onClick, which throws a NullPointerException.

I'll add an empty public constructor and keep the listener constructor for existing callers. I could move the whole flow to an activity callback, but that would touch every caller. Instead I keep the listener path and fall back only when the listener is null: if getActivity() is a LoginAct, I pass the code to its getCodeForPhoneLogin. That method's accessibility and behaviour still need checking. If the host is some other activity, nothing happens, which beats crashing. A test should recreate the dialog under LoginAct, enter an 8-character code, and confirm that getCodeForPhoneLogin receives it.